The activity classes still cast every findViewById result to its view type, for example (Button) or (TextView). With the current SDK this lookup is generic, so the casts are redundant. They trigger lint and IDE warnings and add clutter. The casts should be removed across the screens, and behaviour should stay exactly as it is today.

In GeneralSetupCard, onCreate looks up SaveBtn with a (Button) cast. RefreshData looks up EmailAddress and ShowFactor with (TextView) and (CheckBox) casts, and SaveConfig looks up EmailAddress with a (TextView) cast. Since findViewById on an AppCompatActivity returns a generic type that is inferred from the variable it is assigned to, each cast restates the declared type. The IDE flags these casts as redundant. I drop the casts and keep every declared type, ID, variable name and call as it is. MainView already has no cast, and I leave it alone. The ShowFactor lookup in RefreshData is unused, but I keep it, since this cleanup should not change behaviour.

The same mechanical edit goes through ConfigCard, ShooterCard, InputSelectionCard and probably other activities, so the warning disappears everywhere at once. This relies on the compile SDK supporting the generic findViewById, which still needs a check in the build config. Inference only works where the result has a target type, such as a typed variable, a typed method parameter or a return statement. For a call used directly inside an expression, the cast would still be needed, and each such site needs a look. No new test is needed. The project compiling cleanly is the check, and the existing screens should behave the same.